The activities hard-code bare numbers wherever they talk to the server or to Android. These include action codes such as 1, 2 and 3, server result codes such as 993–1000, and request codes such as the 31 used for the location permission and 2 and 3 used for activity results. Nothing says what these numbers mean. The same value is repeated in several classes and could drift out of sync. These values should get meaningful names and be defined in one shared place. Every screen should then refer to the same definitions, and behaviour should not change.

In this activity the location permission request uses the literal 31 in two places. One is the top-level permission check before getting a location. The other is the retry inside the GPS dialog callback. onRequestPermissionsResult then switches on case 31 and checks only grantResults[0], which is fine location. The number carries meaning only because all three spots happen to agree. The existing comment has to explain that "31 matches both permission requests". The other activities have the same problem with server action codes and result codes.

I want one shared definitions class that the whole package imports, with named constants for these codes. An enum or per-class private constants would be alternatives. Per-class constants don't fix duplication across LoginActivity and RegistrierungActivity, which both handle 993, 994 and 1000. An enum would break the switch statements and the String.valueOf calls that build request params. So these stay compile-time int constants, which keeps them usable as case labels. For this file I use Constants.FINE_LOCATION_REQUEST in both requestPermissions calls and in the case label. That also requires importing de.bridazo.v2.Constants.

The constant must have the value 31, or at least the same value everywhere, so that the result still reaches the same branch. Unlike an enum, it does keep a plain int. It must stay a static final primitive, otherwise the switch will not compile. The comment above the case still mentions 31 and should probably be reworded to refer to the name. The behaviour stays the same: only the first grant result is checked.

Other files need matching updates. Auftrag.addParams, the login and registration actions, their result switches, and SchadensmeldungActivity's Untergrund and Oberfläche request codes all move to the same constants. The values must match what the server sends and expects. A simple test should pin each constant to its old literal, for example that the login success code is 998 and the upload success code is 994. Another check should confirm that the permission request code used in requestPermissions equals the one handled in onRequestPermissionsResult.